Screens like SearchResultActivity still extend the separate base class BaseActivity1, while the rest of the app's screens use BaseActivity. Having two parallel base activities is confusing and splits shared behaviour. Every activity should inherit from the single BaseActivity.

SearchResultActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. So do PhoneActivity, WithdrawActivity, ExceptionActivity, SetPwdActivity, FriendVerifyActivity and several others. One doc comment even calls MerchantDetailActivity unusual for extending BaseActivity1. The goal is one base class, so I am moving each of these screens to BaseActivity, which already lives in the same base package. In this file the work is a new import and a new superclass. The ButterKnife bindings such as ltTitle and the rest of the class do not change.

The risk is whatever BaseActivity1 offers that BaseActivity may not. That could be a helper method, a lifecycle hook or a status-bar or title setup that these screens rely on. I still need to compare the two classes and check that each subclass compiles and calls only methods BaseActivity has. The MerchantDetailActivity comment needs updating too, and I should check whether anything else still refers to BaseActivity1. A useful check is to open each migrated screen and confirm its title, back button and bound views still behave as they did.